When I read an article from a paid column's article list and then open my browse history, the article does not show up on the column tab. It appears as though I never read it from the column. Reads made from a column's article list should be recorded as articles that belong to a column. They should then be listed on the column tab of the browse history, the same way other column reads are, so the history people rely on to find their way back is complete.

In ProColumnArticleListViewHolder, tapping a row marks the item as read and builds the history entry with HxReadRecord.newInstance(data.aid, 1, data.title). That entry goes through HxReadRecorder.insertOrReplaceTx. The record carries the aid, the type 1 and the title, but it has no extended type. The column tab of the browse history looks for records of type 1 whose extended type is ExtendedType.ARTICLE_BELONG_TO_COLUMN, so a record written without one probably never matches. That explains the symptom: the read is stored, but under the wrong bucket.

The narrowest fix is at the point where the record is written. HxReadRecord already has a newInstance overload that takes an extended type, so the view holder can pass ExtendedType.ARTICLE_BELONG_TO_COLUMN along with the aid, type 1 and title. I could tag the read later, in ArticleDetailActivity, but that screen is also reached from ordinary feeds and would need to be told where it was opened from. The view holder already knows the article comes from a column. I could also loosen the column tab's query, but then plain articles would leak into it. Tagging at the source keeps the two tabs apart.

There are a few cases to keep in mind. Records written before this fix stay untagged, and I am not migrating them, so older column reads still won't appear on the column tab. If the same article was read elsewhere first, insertOrReplaceTx will probably replace that row with the column-tagged one. That seems acceptable, but the key the recorder replaces on still needs a look. The dimming behaviour right after the tap (title, time and loading view now, other tags on the next bind) is untouched.

The test belongs with the other browse record tests and should cover the whole path rather than the recorder alone. It stubs /v1/vipColumn/articleList with one article (aid 5, "Wafer demand"), starts ProColumnArticleListActivity through its start method from a host activity, and waits for the adapter to hold one item. The fragment's layout currently gives the RecyclerView no height, so no rows lay out on their own. I create and bind the view holder through the adapter at position getHeaderLayoutCount(), idle the main looper, and click the item view. That is the same work the list would do, without pretending the layout is fine.

After the click, the test asserts that ArticleDetailActivity is the next started activity. It also asserts that the recorder returns exactly one record for queryByPage with ARTICLE_BELONG_TO_COLUMN. This pins down the tagging directly.

Then the test stubs the history endpoint, opens browse history from the mine tab, and switches the ViewPager to item 1. It asserts that "Wafer demand" shows and takes a screenshot. Finally, it checks that the first request posted to the history endpoint sent ids "5," and type "2". That ties the stored extended type to what the column tab actually asks the server for, so a regression in either the tagging or the tab's query fails the test.